The trigger and account fragments each hardcode their Bundle argument keys ("TRIGGER", "ACCOUNT", "MODE_NEW") as string literals at both the write site in newInstance and the read site in onCreate. A typo on either side silently yields a null argument. The keys should be defined once and shared, so every fragment writes and reads the same name.

Right now TriggerPostDestinationListFragment stores its TriggerInfo with putSerializable("TRIGGER", …) in newInstance and reads it back with getSerializable("TRIGGER") in onCreate. The same literal is repeated across the sibling trigger fragments, and TriggerEditFragment also uses "MODE_NEW". The account detail fragment uses "ACCOUNT". Nothing ties the writer to the reader except matching spelling. A mismatch compiles fine and shows up only as a null trigger at runtime. I'm moving the keys into a shared constants holder in the constants package, next to AccountTypeMap, and referencing ArgumentKey.TRIGGER in this fragment. That beats a private constant per fragment because the same key is used across several fragments, and a private one would keep the duplication.

The string values should stay "TRIGGER" and so on, so bundles saved by the framework across recreation still resolve. Other places that still use the literals probably need a look. In the same pass the other files replace magic numbers and a string model key with named constants. A test should check that a fragment built with newInstance returns the same TriggerInfo from its arguments after onCreate.